The view setup code in TipPayActivity, and in the other activities, custom layouts and adapters of the app, still casts every findViewById result by hand, for example (TextView) findViewById(R.id.tv_pay). With the current compile SDK these casts are redundant. The IDE flags them as warnings, and they make the initialization blocks noisy and harder to read. I want these lookups cleaned up across the project so each one reads as a plain assignment to the typed field. This is a pure readability cleanup. Click handling, which views are bound, and runtime behaviour must stay the same.

In TipPayActivity.initViews, each field is assigned from findViewById with an explicit cast: mIvBanner to ImageView, mLlAccountPay, mLlMorePay, mLlZhifubaoPay and mLlWeixinPay to LinearLayout, and the rest to TextView. Listeners go on the banner, the sub and plus buttons, the pay-method rows, mTvMorePay and mTvPay. The casts were needed when findViewById returned a bare View. Now the method is generic over its return type and infers the target from the assigned field, so the casts add nothing. The same pattern shows up in OrderPayActivity, RechargePayActivity, AssociatorActivity, WeightOrTipLayout and the ViewHolder in ItemTypeAdapter, where the lookups go through itemView.findViewById.

The fix is simply to drop the casts and keep every id, field and listener call as it is. Moving to view binding or a binding library would also remove the casts, but that means restructuring layouts and field declarations, which is far more than this needs. In AssociatorActivity the per-row lookups through mLlAssociator1 and mLlAssociator2 must stay scoped to their rows, because both rows share child ids. Only the cast goes. That generic form on a View instance also depends on the compile SDK, which I should confirm in the build config. In places like WeightOrTipLayout the calls resolve to View.findViewById and not to the Activity method, and the same inference applies there. If the code later calls a method on the result without assigning it to a typed field, a cast or a type witness would still be needed, so I check each call site rather than doing a blind search and replace.

There is one edge case. Removing the cast moves the ClassCastException from the cast expression into the compiler-inserted cast on assignment, so a mismatched layout still fails at the same line at runtime. A test does not need to check new behaviour. The build should compile without the redundant-cast warnings, and opening the tip payment screen should still bind every view and respond to the same clicks.